The LiveDataMapper refers to lifecycle LiveData through unclear short names such as d0_2, g0_2 and a method called i. That makes the mapping from an id to bundle or profile data hard to read and hard to check. It should use the standard LiveData and MutableLiveData names and methods, with behaviour unchanged.

LiveDataMapper switches on its case. When the id is -1, it builds an empty holder and gives it a null value through a single-letter method. Otherwise it returns the DAO's observeById LiveData, from bundleDao in one branch and profileDao in the default branch. The types are LiveData and MutableLiveData under unclear names, and the call is i. Related files are moving to the standard lifecycle names at the same time: ProfileDeleteTask, DispatchRunnable and ProfileSelectionViewModel. In those files i maps to postValue, k maps to setValue, and the observer-removal call becomes removeObserver. I follow the same mapping here and use postValue(null) on a new MutableLiveData.

postValue posts the value to the main thread instead of setting it right away. That matches how i is mapped in ProfileDeleteTask, so I keep it rather than switch to setValue. The -1 check and its comment, which warns that a null id fails on unboxing, stay exactly as they are. The imports have to change too. A test should check that an id of -1 yields LiveData that emits null and never touches either DAO, and that any other id returns the DAO's observeById result.